Several activities still wrap findViewById results in explicit casts, such as casting rl_content to RelativeLayout before handing it to BarUtils.addMarginTopEqualStatusBarHeight. This adds noise and unused-looking imports, and it ties the code to layout root types. It should be cleaned up without changing behaviour.

In ProductSearchActivity.setTitle the status bar setup casts findViewById(R.id.rl_content) to RelativeLayout only so it can pass it to BarUtils.addMarginTopEqualStatusBarHeight. That method probably takes a plain View, and findViewById is generic in current AppCompat, so the cast adds nothing. It also forces the RelativeLayout import and would throw if the layout root ever changed type. I will drop the cast and the now-unused import. The other findViewById calls in this method already rely on type inference, so the method reads the same way throughout afterwards.

The same pattern appears in GoodsShelfActivity, CouponActivity, VideoModifyActivity and VideoCreateActivity, so I am cleaning those in the same pass. Where a cast or import is no longer needed, such as ImageView in CouponActivity, it goes too. Runtime behaviour should not change. The thing to check is that the project compiles and that the status bar margin on the top bar still looks the same.